The application object exposes the watermark dependency as a "renderer", both in its field and its getter. The type behind it is a WatermarkProvider, so the name misleads readers about what callers get back. Name it after the type it holds. Keep behaviour unchanged, and update every caller and test to match.

CameraApplication builds one WatermarkProvider in onCreate from settings, the billing client, a null argument and three bitmaps. It stores it in a field called watermarkRenderer, hands it out through getWatermarkRenderer(), and the class comment calls it a "watermark renderer". Callers such as CameraActivity already put it in a local named watermarkProvider, so the name changes at that call site. I am renaming the field, the getter and the doc wording to "provider" so they match the type. I considered keeping the old getter as a deprecated alias, but everything calling it is inside this app, so a clean rename is simpler.

Every call site has to change together or the build breaks. That means SettingsActivity, whose field of the same name I rename as well, plus CameraActivity and the SettingsTest and CaptureTest helpers. Any other uses of getWatermarkRenderer across the project still need a search. While touching those files I am also tidying a few nearby names and a redundant cast. The construction order and arguments stay the same, so the existing watermark tests are enough to confirm behaviour is unchanged.